Every screen that overrides handleJson names its four parameters differently: what, rc, tag, isMore, hasNext, isGzip, fromCache, model and so on. This hides what the arguments mean and makes the screens hard to read or compare. Each override should use one clear, consistent set of names.

In CertificateActivity, handleJson takes (responseData, resultJson, what, isMore). It passes them to super, switches on what, and for case 0 parses the "list" array from resultJson into GalleryItem objects. The name isMore suggests paging, yet the other overrides show the fourth argument is a cache flag. RecommendScienceListActivity already calls it isCache and skips cached replies. I am renaming the parameters to responseData, json, requestType and isCache, the same names I am using in the other overrides, and updating every use inside the method.

This is a rename only. The super call, the switch cases, the parse of "list" and the empty-state handling stay the same. Since isCache is not read in this method, nothing depends on its meaning here. No new test is needed beyond checking that it compiles and that request 0 still fills the adapter and shows the empty state for an empty list.